The ad callback handlers in TaskActivity use placeholder parameter names such as p0 and p1 everywhere: the Kuaishou reward-video load and play listeners, the lr listener's onAdError, and the activity's own onError and onReward overrides. Log lines read "load ks error ${p0} ${p1}", which tells a reader nothing about which value is the error code and which is the message. Please give these parameters meaningful names so the callbacks and their log output can be read without opening the SDK interfaces. Behaviour, log text and control flow must stay exactly as they are.

The activity implements several SDK callback interfaces, and many of its overridden methods name their parameters p0, p1 and so on. Those names carry no meaning. In onError for the Ks load listener, for example, "load ks error ${p0} ${p1}" only makes sense once you look up that the first argument is an Int code and the second a String message. The same applies to onVideoPlayError with two Ints, onRewardStepVerify with two Ints, onVideoSkipToEnd with a Long, and onRewardVideoAdLoad with a MutableList<KsRewardVideoAd>. The activity-level onError(AdError?) and onReward(MutableMap<String, Any?>?) have the same problem.

This is purely a naming change. Kotlin overrides may rename parameters freely, because dispatch goes by position and type. The one thing to watch is named-argument calls. If any Kotlin code calls these methods with p0 = ..., the rename breaks it, and the compiler also warns when an override renames a supertype parameter. These are callbacks invoked by the SDKs, probably from Java, so named-argument callers are unlikely. A quick search for calls on this class should still confirm it.

I'll choose names from the types and the way each value is used: code and msg for the Ks load error, adNumber for onRequestResult, ads for the loaded list, ad for the RewardAd2 in onAdError, stepType and stepStatus for onRewardStepVerify, code and extra for the play error, playDuration for the skip callback, error for AdError, and map for the reward map. The alternative is to leave the names and add comments. That still leaves the string templates unreadable, and the comments could drift from the code, so renaming is better. I'm also not touching log messages or adding fields to them. Output has to stay identical for anyone grepping logs. Only the interpolated identifiers change, not the text around them.

onRequestResult is declared with plain fun, not override, inside the KsLoadManager.RewardVideoAdListener object. It is therefore just an extra method that the SDK will probably never call through the interface. That is an existing quirk and I'm leaving it as is, renaming only its parameter. In onRewardVideoAdLoad, the branch checks ads != null && ads.size > 0 and takes ads.get(0). A null or empty list still leaves ksLoaded false and keeps the loading indicator up, and the renamed condition must keep exactly that logic. In the activity's onError, the safe calls error?.errorCode and error?.errorMsg must keep their ?. so a null AdError still logs "null" instead of throwing.

Nothing else should need changing. The comments near onRewardVideoAdLoad and the reward-verify block describe behaviour, not parameter names, so they still hold. Because every renamed parameter appears only within its own method body, the renames are local. The one thing to check is that no new name shadows a property the body relies on. Fields like ksRewardVideoAd, ksLoaded, watch and status are probably unaffected, but the names error, map and ad need a glance at the class members before I commit to them.

There is no new behaviour to test. Compilation is the main check, since every override must still match its supertype signature. A lightweight test could feed onRewardVideoAdLoad a null list, an empty list and a one-element list, and assert that ksLoaded ends false, false and true, with ksRewardVideoAd set to the first element. That pins down the branch that the renamed condition feeds.